The interstitial-style native loader no longer fits the shared ad plumbing. The other loaders (native, banner, interstitial) all read the unit id, placement, application holder, string helper and request listener the same way, but this loader still uses an older set of names and callback shapes. It no longer builds against them, and it reports loads, failures and clicks differently from its siblings. Bring it in line so that AdMob, Facebook and MoPub native results flow through the same listener contract as every other ad type. Load, failure and click handling should otherwise stay the same.

Right now InterNativeLoader reaches the current activity through AppContextHolder.getHolder().current(). It reads the unit id from adFlow.unitId and tags every result with adFlow.adType. It reports failures as listener.onAdFailed(message, adType, options) and clicks as listener.onAdClicked(adType, options), and it builds error strings with StringDecoder.decrypt. Its sibling loaders have moved on. NativeLoader, InterstitialLoader and the new BannerLoader all use AppContextHolder.holder!!, adFlow.adId, adFlow.placement and StringDecryptor. They report load problems through listener.onAdRetry(placement, message, options), with the placement first, and clicks through listener.onAdSkipped(placement, options). This file is the one left behind, so it probably no longer compiles and it breaks the shared contract.

The fix is mechanical but touches every path: the AdMob builder, the Facebook NativeAd listener, the MoPub network listener, and the two helper renderers for MoPub static and Facebook views. Every place that builds an InterNativeAdData or calls onAdLoaded needs placement instead of adType. Every failure path becomes onAdRetry with the argument order flipped. That covers AdMob's onAdFailedToLoad, Facebook's onError and the mismatched-ad check in onAdLoaded, MoPub's onNativeFail, and the catch block in the MoPub renderer. Click callbacks move to onAdSkipped, matching how BannerLoader and NativeLoader route clicks through the listener. I want to check that the listener's handling of that callback really is what a click should trigger.

I keep the current-activity lookup, holder!!.current(), and don't switch to holder!!.application!! as the other loaders do. This loader already takes applicationContext from the current activity, and that is the less disruptive choice. Changing how the context is obtained isn't part of this alignment. The !! does mean a missing holder now throws instead of whatever getHolder() did, so I should confirm the holder is always set before any loader runs.

The layout lookups, such as R.id.native_ad_media_for_mopub, need R resolved. NativeLoader now imports com.torteren.call.prank.R explicitly, and I'll add the same import here so this file resolves resources the same way. The adChoices click handler builds its Intent action through the string helper, so it also moves to StringDecryptor. Its behaviour doesn't change.

There are edge cases to watch. The MoPub path still falls back to an empty string when adId is null. Facebook's onAdLoaded guard must still return after reporting the retry, so a stale ad never gets registered. The MoPub renderer's catch must still report once and not fall through to onAdLoaded. None of these change in logic; only the callback they hit changes. Storing into InterNativeAdData.ads under the hash code stays as it is.

For tests, I'd stub RequestListener and drive each network's callbacks. A successful load should give exactly one onAdLoaded carrying an InterNativeAdData whose placement equals adFlow.placement, with the matching view field set (admobNative, mopubNative or fbNative). Each failure path should call onAdRetry with the placement as the first argument and the error detail in the message. Clicks should reach onAdSkipped with the placement. A Facebook onAdLoaded with a different Ad instance should produce a retry and no load.